A program configured with init(exec, sources) should pick up later edits to its file-based configuration sources. Today reloading seems not to take effect, or setup may fail, because the executor is not ready when the sources are set up. Reloading must work from startup.

Right now init runs internalSetup(sources), builds accConfig through getConfiguration(configurationSuppliers) and calls super.initialized() before it assigns reloadingExecutor, using the caller's executor or a new low-priority daemon thread. Anything that reads reloadingExecutor during source setup or configuration building therefore sees null. The likely cause is that setting up file sources schedules reload checks on that executor, so the home file's watcher is never scheduled or setup fails. Exactly where the executor is read still needs a look.

The smallest fix is to choose the executor first and run setup afterwards. I keep the rule that accConfig is assigned before super.initialized(), because the base class must not see a half-built state. I don't want to defer the scheduling until after initialized(), since that splits the setup in two. Both branches, a null exec and a given one, need the executor set up front. A test should build the daemon's source list, rewrite the home file, and check that a getter such as getReloaded returns the new value after reload.